On the photo verification screen, a user can open the album for the other photo slot while an upload is still in progress. The finished upload then lands in the wrong slot. Picking should be ignored while a photo is uploading. After an upload succeeds or fails, the user should be able to pick again.

The `uploading` field tells `getFilepath` which slot to write: it stores the result into `photoUrls[uploading]`. Today `pickPhoto` opens `MultiImageSelectorActivity` with no check. If an upload for photo 1 is still running and the user taps photo 2, `uploading` probably gets reassigned before the response arrives. The URL then lands in the wrong index, or the first result is overwritten. `uploading` is also never cleared, so nothing distinguishes "idle" from "busy".

I'll treat 0 as idle. `pickPhoto` returns early when `uploading != 0`. `getFilepath` resets it to 0 after storing the path, and `showErrorMsg` resets it too, so a failed upload doesn't lock the screen. This needs slots to be 1 and 2 with index 0 unused; I should confirm how `photoUrls` is sized and where `uploading` is set. Tests should check three things: a second pick is ignored mid-upload, picking works again after success, and picking works again after an error. `showErrorMsg` may also fire for non-upload errors, which resets the flag harmlessly.